The command handlers in the MobiLink subscription set details container take parameters named jframe, enumeration and i. These names say nothing about what the values are, which makes the handlers hard to read and maintain. They should read like the rest of the plugin, where containers and items are getting the same cleanup. The renaming must not change behaviour: privilege reporting, the three wizards and delegation to the parent all work exactly as before.

In MobiLinkSubscriptionSetDC, onCommandNotification decodes the command id and returns the result of reportInsufficientPrivileges for the frame and the enumeration. onCommand switches on the decoded command. NEW_MLSUB opens MobiLinkSubscriptionWizard. NEW_PUB and NEW_MLUSER open the publication and MobiLink user wizards against the subscription set's database, each with byte argument 1. Every other command goes to getParent().onCommand. The nuisance is the parameter names alone: jframe, enumeration and i read like placeholders, and the trailing int has no name that hints at its role.

I'll rename them to frame, items and modifiers, keeping commandIdInt. This matches ViewColumnI, which uses frame, items and modifiers in its own command handlers. The alternative is to rename the whole class hierarchy's signatures at once, or to change how commands are decoded, and that is more than this cleanup needs. Parameter names aren't part of a Java method's override contract, so the overrides still match their supertypes and callers don't change. The work is to update each use of the old names inside both method bodies, including the parent delegation in the default branch, so nothing is left referring to an old name.

There is no behavioural edge case to guard, because the logic stays identical. Compilation is the main check. Beyond that, I'd want to confirm that each of NEW_MLSUB, NEW_PUB and NEW_MLUSER still opens its wizard, and that an unhandled command such as a shared one still reaches the parent container with the same arguments.